The app's service callbacks still use the old service request and callback types. Other screens are moving onto the shared bfi.lib.rest.service library. This Paylib home activity's success and failure callbacks should take the library's request type, so it keeps compiling and receives results as before.

PaymentPaylibHomeActivity overrides onServiceFinishWithSuccess and onServiceFinishWithException, and both take a ServiceRequest from the old service package. The callback contract is moving to ServiceListener in bfi.lib.rest.service, where the request parameter is AbstractService. The Paylib discover activity and the GDB screens get the same treatment. An override with the old parameter type would no longer match the interface method, so it would stop compiling or stop being called. The fix is to swap the import and change the parameter type in both methods. The bodies stay as they are. The success path still builds fragments and tabs only for a CaracteristicsResponse, and the failure path still just hides the loading dialog.

The class's implements clause probably names the old callback interface further down the file, so I need to check it and switch it to ServiceListener too. Any request class that hands this activity in as a listener also needs a look. A test should confirm that a CaracteristicsResponse still sets up the tabs, and that the exception path and any other response only hide the dialog.